The ad listener interfaces (AdListener2, BannerAdListener, RewardVideoListener and the status-style listener with onError, onAdClicked, onDislike and onAdShow) declare every callback as abstract. Any caller that cares about one event still has to write empty bodies for all the others, including deprecated ones like onFinish and onAdShow(int, String). This makes call sites noisy. I'd like every callback to be optional so implementers override only what they need. I also want a shared do-nothing AdListener2 to pass when no callbacks are wanted, and an interaction-ad listener that also reports whether the ad loaded.

Right now every method in these nested interfaces is abstract. So each anonymous implementation has to spell out the full set. For AdListener2 that means onResponse, onSkip, the deprecated onFinish, onError, onAdClicked and onAdShow. RewardVideoListener has five methods with the same problem. The status-style listener also forces the generic onAdShow(T) and the deprecated onAdShow(int, String). Most callers only react to one or two events, so the rest is boilerplate.

I plan to give each callback an empty default body instead of adding abstract adapter base classes. An adapter would force callers to extend a class rather than implement an interface, which gets in the way of classes that already have a superclass. Default methods keep every existing implementer compiling unchanged, because their explicit overrides still win. Once AdListener2 has no abstract methods, a single shared empty instance on AdListeners works as a no-op listener. I'll also add an interaction listener that extends AdListener2 with a defaulted onAdLoaded(boolean), so interaction-ad callers get the normal events plus the load result.

There are a few edge cases. The status-style listener and AdListener2 both declare onError(int, String) and onAdClicked(). Once both are defaults, any class implementing both interfaces must override those two, or it will not compile. Whether such a class exists still needs a look. The two onAdShow variants have different signatures, so they don't clash. The generic default <T> onAdShow(T) is legal, but it still needs a check that no implementer relies on a narrower override in a way that changes. Default methods on Android also depend on Java 8 language support, and the module's compile settings need to allow it. The deprecated methods keep their @Deprecated annotations, and onAdShow(int, String) also keeps @MainThread.

Callers elsewhere are being reworked at the same time, for example ad display now going through AppContext.getAdProvider(). Those call sites can later drop their empty overrides, but they don't have to. For tests, I want to pin down three things. An implementation with no overrides compiles, and calling each callback does nothing and doesn't throw. The shared empty listener can be called on every AdListener2 method. The interaction listener is usable as an AdListener2, and its onAdLoaded is a no-op by default.